On the gender selection screen, and the other screens built on the same home activity pattern, the looping card-flip animations never stop. Each animator restarts itself when it ends, even after the activity has been destroyed. The loops should end once the activity is gone, so a closed screen no longer drives animations on views it has discarded.

In ActivityGenderSelection, each of the four flip animators (firstFlipAnimator through fourthFlipAnimator) has an onAnimationEnd listener that calls start() on the same animator. That is how the flip loops. The comment on firstFlipAnimator says this class never cancels it, so nothing breaks the cycle. After the user leaves and the activity is destroyed, the animators keep rescheduling themselves. They probably keep the destroyed activity and its views reachable and burn frames for nothing.

The smallest fix is to check isDestroyed() in each listener and skip the restart once the activity is gone. An alternative is to cancel every animator in onDestroy, but cancel() also fires onAnimationEnd, so the listener still needs a guard. The check also has to be repeated in every sibling screen that uses the same self-restarting listener. The comments that claim the loop never stops also need updating. A test should confirm that after destruction, an ending animator does not start again, and that while the activity is alive it still loops.